The AI console's dialogs all use one generic Cancel label. The Clear Conversation, delete confirmation and rename dialogs each have their own Cancel button content, and those should appear instead. The Clear Conversation dialog also shows no title or text today. Both should be shown so that each dialog presents its intended wording rather than a shared placeholder or blank.

In ComposeLambda4, kinds 2, 3 and 4 all render their Cancel button through rt5.c with ButtonLabels.cancel. The click handler clears the captured state to close the dialog, and that part works. The defect is only the label, which is the same for all three dialogs even though each has its own Cancel singleton. For Clear Conversation (whose slots are oddly named canvasPreview) that is IconStyles.key27, for delete confirmation key14, and for rename key11. I'll choose the label from this.kind inside the shared case and keep kinds 2–4 together. Splitting them into three cases would only repeat the lambda and the call. Kinds 1 and 5 stay in the default branch unchanged. I'll also fix the class doc, which calls kind 2 the canvas preview, so it names Clear Conversation.

Alongside this, ResourceStrings' canvasPreviewTitle and canvasPreviewText go from null to IconStyles.key28 and key29. Their type changes from ContentSlot to ComposeContent2, so the dialog code that reads them probably needs checking. A test should pin each kind to its own label and confirm that Cancel still sets the state to false.